Nodes that are laid out but not currently placed still pass the layout-readiness check, so the traversal over their modifier nodes (kind bit 0x100) runs for them. Restrict that work to nodes that are actually placed, so hidden or unplaced content is not treated as visible.

Right now the guard checks that the node's LayoutState is Idle, that neither layout nor measure is pending on its LayoutNodeLayoutDelegate, that it is not deactivated, and that it is attached. When all of that holds, it walks the node chain from getHead$ui_release when the aggregate child kind set has bit 0x100. A node can pass all those checks yet not be placed. That happens when a parent measures a child but skips placing it. Such a node still has a settled layout, so its modifiers get visited as if it were on screen, and counter i can reflect content that is not displayed.

Adding isPlaced() to the same condition is the smallest fix. It keeps the existing early-out shape, and unplaced nodes simply fall through with i still 0, exactly like detached or deactivated ones. Filtering inside the loop would be the wrong level, because placement belongs to the whole layout node, not to each modifier. A test should take a measured but unplaced child that carries a 0x100-kind modifier and check that it contributes nothing. It should also check that the same child, once placed, is counted again.